Type 2 charstring operands are decoded in two places. CharStringFlattener carries its own operand-size table, its own value decoding for the 28, 255, 247–254 and single-byte forms, and its own subroutine-bias formula. CharStringContext has a separate copy of the same rules. If one copy is fixed and the other is not, flattened charstrings and interpreted outlines will disagree. The wanted outcome is one shared definition of operand sizes, operand values and subroutine bias, with no change in behaviour for either consumer.

Right now CharStringFlattener.run works out an operand's byte length with an inline chain: 28 gives 3, 255 gives 5, 247 and above gives 2, 32 and above gives 1, anything else is an operator. Its push(byte[], int, int) then decodes the value from the raw array before recording the start offset and copying the bytes. When it calls a subroutine it adds 107, 1131 or 32768, chosen by whether the index count is under 1240 or under 33900. CharStringContext repeats all of this. Its version has a bias(index, type) that returns 0 for type 1, plus separate range branches in its run loop. These copies are easy to let drift apart.

I'm moving the rules into static helpers on CharStringContext: operandSize(b0), operand(ByteSource, at) and subrBias(count). Both classes will call them. The flattener works on a byte[], so it wraps that array in a ByteSource once per run call and passes it in. I could have put the decoding in the flattener and called it from the context instead. But the context already reads through ByteSource, so wrapping the array costs little. push keeps its job of recording starts and copying bytes, and takes the decoded value as a parameter. The bias check keeps the same bounds, number below zero or at or above index.getCount().

The helpers must copy the existing conditions exactly. For 28 the value is a signed short. For 255 it is a 16.16 fixed-point number divided by 65536.0. For 251–254 the value is negative, and for 247–250 it is positive with an offset of 108. Inside the context I'm also folding finishWidth into a direct takeWidth call and dropping unused getters. Tests should decode each operand form, including a negative short and a negative fixed value, check the bias at counts of 1239, 1240, 33899 and 33900, and confirm that flattened output stays byte-for-byte the same.